The data-binding classes for our layouts, such as FragmentScannerBinding and its siblings, still import ViewDataBinding and a mapper holder from an `unnamed` package. Every static inflate and bind overload also reads a mapper field only to force class loading. The bindings should extend the standard androidx ViewDataBinding and stop depending on that stray package, so they sit on the library's own base class and behave the same.

Right now each binding's static inflate and bind entry points first assign `DataBinderMapperHolder.mapper` to an unused local `DataBinderMapperImpl`. The nearby comments say this makes sure the holder class is loaded. The class also extends a ViewDataBinding imported from the `unnamed` package. The local is never read, so the assignment exists purely for its class-initialization side effect. That ties every binding to the odd holder type. I'll switch the import to `androidx.databinding.ViewDataBinding` and drop both the holder import and those side-effect reads. Each overload then just delegates to the next one: attachToRoot with a null component, or bind(view, null). I'm deliberately not keeping a trimmed read of the holder, because once the androidx base is in use that extra initialization step probably isn't needed at all.

The same edit applies across the other bindings: the admin fragments, the kiosk and guest-stats activities, the dialog, and the list rows. Some files show an androidx.databinding.DataBinderMapperImpl import in their context. Once the local variable is gone, that import may be unused and still needs a look. I also need to check that nothing else relies on the holder's initialization. A test should inflate and bind each layout and confirm the returned binding is non-null and its views are wired up.